Deleting a thing whose containment or content relations (relation ids 5 and 6) form a cycle never finishes. The level-by-level walk that gathers descendants keeps adding rows. Deletion and deactivation should finish on cyclic data and still collect every descendant.

In ThingDelete, the do-loop fills #TMP_CHILD one level at a time. Each pass joins the rows tagged DONE = done against TBLREL_CONTAINER on relations 5 or 6 and inserts their IDTHINGITEM values tagged done + 1. The loop stops only when a pass inserts nothing. Nothing checks whether an item is already in the temp table. If an item contains one of its own ancestors, the same ids come back at each new level and the loop never ends. Items reachable by more than one path can also be collected more than once.

The smallest fix is to exclude IDTHINGITEM values already present in #TMP_CHILD from the insert. Every pass then adds only new ids, and a cycle simply exhausts. I prefer this to a depth cap because a cap would cut off legitimately deep trees. The same query pattern exists in the other ThingDelete, ThingDeactivate and ContainersOfChilds variants, each using its own temp-table name (TMP_CHILD, #TMP_CHILD, SESSION.TMP_CHILDS). All of them need the same filter, and the comments that warn about cycles should be updated. A test should build a two-node cycle and a diamond, then check that the loop ends and each descendant appears exactly once.